The account query response types `lgldocno` (legal document number) and `prodacc` (product account) as Integer. Real values like ID card numbers and account numbers are too long to fit in an Integer, can contain letters, and may have leading zeros. Callers should receive these identifiers exactly as the service returns them, as text.

In the inner response class of BbcacpmAcctQuaryResponseV2, `lgldocno` and `prodacc` are declared as Integer, with matching getters and setters. The getter even carries a comment saying the value holds only up to 2147483647. Identity document numbers are often eighteen characters and can end in a letter, and account numbers run long too, so JSON mapping into Integer probably fails or loses data on ordinary responses. The SGE personal customer response has the same problem with `id_number` as a long, and I am fixing that one to String at the same time.

Long or BigInteger would only solve the length problem. A letter check digit and leading zeros would still be lost, and these are identifiers, not numbers anyone does arithmetic on. So I make both fields String, update the getters and setters, and delete the stale range comment. `lgldoctp` and `prtostat` stay Integer because they are type and status codes. This changes the public signatures, so any callers using Integer will need a look. A test should deserialize a response carrying an eighteen-character document number ending in a letter and an account number with a leading zero, and check that both come back unchanged.